The user journey step logic has several ways to fail or report wrong data. When a user practises an exercise for the first time, no maximum score is kept, so later attempts are never measured against it. Picking the next step from the ET list throws when there is no previously practised exercise. When no view type can be determined, the step transition code crashes instead of degrading gracefully. The analytics event sent for that case reports the same flag for every field and the title instead of the type. These paths should behave sensibly and report accurate diagnostics.

In the scoring block, when `p.getMaxExerciseScore()` is 0.0 the code treats the run as a first attempt. It clears `bestScore` and `improved` but never records the score. The next run therefore sees 0.0 again and goes down the same branch. The best-score comparison in the else-if, `lastPracticed.getLessonScore() >= p.getMaxExerciseScore()`, never gets a real baseline. Storing `lastPracticed.getLessonScore()` as the max on that first pass fixes this. After that, the following run compares against it. Whether the change persists depends on how `p` is saved later in the method, and that still needs a look.

In the "Pick from ET list" branch, `previousPracticed.getType()` is dereferenced with no check. A user with no prior practice would hit a NullPointerException there. I'm adding a null guard so that case falls through to the else branch and picks from the ET list. I prefer that to building a practice step from `findFirstPracticeExercise()`, because with no history the ET path is the natural default.

The `view_type == null` case is clearly already expected. There is a diagnostic block that sends an "exception_view_type" analytics event. That bundle is nearly useless, though. Every boolean is filled from `threeStarsInAllLesson`, and "last_practise_type" sends `getTitle()` even though the null checks are about `getType()`. I'll map each key to its own variable: `twoStarsInAllLesson`, `oneStarInAllLesson`, `starEarned`, `improved`, `bestScore` and `aboveAverage`. I'll also send the type.

After that diagnostic, execution continues to `switch (view_type)`, which throws on null for a String. I considered returning early after logging. Instead I'll switch on an empty string when `view_type` is null, so it lands in whatever default handling the switch has. That keeps the rest of the method, including button setup, running. Later, the milestone check calls `view_type.equals(...)` several times. Wrapping the whole disjunction in a `view_type != null &&` guard makes a null view type count as "not a milestone screen". The repeat, level-up and finish buttons can then still replace the others when the star conditions hold. That matches the intent in the comment about ordinary screens.

Tests should cover four cases:
- A first run with max score 0.0 sets the max to the lesson score and leaves `bestScore` and `improved` false. A second, higher run is then flagged as best.
- A null `previousPracticed` in the ET branch does not throw.
- A null `view_type` goes through the switch and the button logic without an exception.
- The analytics bundle carries the distinct flag values and the practice type.